The cart screen no longer compiles against the shared helpers it uses, and sibling screens (order create, order detail, the draggable float button) have the same breakage. The delete-confirmation dialog call uses the wrong parameter names. The bottom-bar slide animations get an integer where a float is needed. Resuming the cart refreshes through a general init routine instead of reloading the default address and cart contents directly. The cart should build again and still refresh both on every resume.

Today CartFragment calls DialogManager.showDialog with named arguments message and confirmCallback. Other callers in the order screens now pass content and okClick, so I rename the cart call to the same names. The confirmation text and the delete-then-leave-manage-mode callback stay exactly as they are.

In the show/hide animation for the bottom bar, dp(50) is passed straight into ObjectAnimator.ofFloat. That only compiles if dp returns a float. DragFloatActionButton now converts 15.dp() with toFloat() before using it in ofFloat and in comparisons against getX(), which suggests the helper returns an integer. I convert dp(50) with toFloat() in both the hide and the show animator. I do not change the helper itself, because other callers probably depend on its integer result. The translation distance and the 300 ms duration stay as they are.

In onResume the fragment calls initData(). The comment there says address and cart must reload on every resume. I call viewModel.getUserDefaultAddress() and viewModel.getCartLiveData() directly instead, so onResume keeps only that refresh. It no longer goes through whatever else initData sets up, which could register observers more than once on repeated resumes. I still need to check how initData uses these two calls: whether they trigger a reload that existing observers pick up, or return fresh LiveData that nothing observes.

The main checks are build-level: the module must compile. On a device, resuming the cart should refresh both the address and the item list, and the delete confirmation should still remove items and leave manage mode.